The map carousel's page content force-casts each entry of `hikeRoutes`, `skiRoutes` and `bikeRoutes` to a concrete preview type before rendering a card. If an entry is ever some other element type, the map crashes with a ClassCastException. Rendering should rely on the lists' declared element types instead, so a wrong entry type is caught when compiling rather than at runtime.

In `CarouselPageContent`, each map mode indexes its list on `routes` and applies an unchecked `as` cast. DIRT and MTB cast to `NearbyActivityDetailsRoutePreviewData` and destructure it into `data` and `queryDependencies`. SNOW casts to `SkiTourRoutePreviewData` and uses it as the receiver of `with`. The comment calls out the ClassCastException risk, which means the cast is doing a job the type system should do. I drop the casts and index directly. That only compiles if `hikeRoutes` and `bikeRoutes` are typed as lists of `NearbyActivityDetailsRoutePreviewData` and `skiRoutes` as a list of `SkiTourRoutePreviewData`. Nothing else changes here, so the routes holder probably already declares those element types and the casts were just redundant. I still need to check that, because if the lists are wider the build breaks. I prefer this over a safe cast with a fallback, which would hide bad data as a blank page.

The bounds risk stays: `index` still has to be smaller than the list the pager sizes from. I keep that part of the comment and cut the cast warning from it, including the MTB comment that points back to the hike case. Destructuring and the `with` receiver behave as before. A test rendering each mode at valid indices is enough; the type rule itself is enforced by compilation.